Fragments that keep their tab type or page data in arguments each read them by hand with a lazy block that calls requireArguments and a typed getter. This repeats across fragments. The wanted outcome is one consistent, short way to declare such argument-backed properties, so that values still survive a rotation.

Right now BambooDetailTabFragment declares type as lazy over requireArguments().getInt("type"). HotelTCPictureFragment does the same for its tab string, adding orEmpty, and for its images list through getParcelableArrayList. Each fragment repeats the lazy and requireArguments boilerplate and has to pick the right typed getter for each key. I want a property delegate from common, `extra`, keyed by the argument name. It reads from the arguments, so the rotation behaviour the comment promises still holds. It also replaces the per-type calls in both fragments.

The delegate's handling still needs a check. A missing "type" used to come back as 0 from getInt. A missing "tab" used to become an empty string through orEmpty. The nullable images list used to be null when absent. I need to confirm that `extra` gives the same results for an absent key, for a non-null Int and String, and for a nullable parcelable list. A test should build each fragment with and without those arguments and check the values read back.